The composable that shows the centered "NUEVO DEPARTAMENTO" header line is hard to read and maintain. Its signatures and local variables are typed with short, unclear names such as X.m_2, M2.n_2, l0.r_2, J0.T_2, X.o0_2, a1.k_2 and T.l0_2, so it is not obvious that they are the composer, modifier, measure policy, composition local map, font weight and color scheme. I want these declarations to use the real Jetpack Compose and Kotlin types, matching the sibling composables being updated the same way. The header must render and behave exactly as it does today.

Today this singleton implements a two-argument function type called M2.n_2. Its generic invoke casts the first argument to X.m_2 and the second to a Number, calls a typed invoke(composer, changed), and returns z2.F_2.a. The typed body skips when the composer allows it and (changed and 3) == 2. Otherwise it builds a full-width modifier, builds a box measure policy, reads the composite key hash and the local map from the composer, and emits a layout node. It then calls s5.b with the text, a color read from T.m0_2.a, an 18-unit font size and a weight, and closes the node group.

Every type on that path has an opaque name. The roles are clear from how the values are used. X.m_2 is the Composer. M2.n_2 is Function2. l0.r_2 is Modifier, J0.T_2 is MeasurePolicy, X.o0_2 is CompositionLocalMap, a1.k_2 is FontWeight and T.l0_2 is ColorScheme. The other files in this pass make the same substitutions, including Function3, LazyItemScope, TextStyle and MutableState. I'll apply the same mapping here so the whole set reads the same way.

I'll keep the scope to type names only. I'll import the androidx and Kotlin types and drop the now unused J0.T_2, M2.n_2 and X.o0_2 imports. The function bodies and call targets stay as they are. That covers the cast to X.r_2, w.j0_2.d, w.m_2.d, l0.a_2.c, the L0.f_2 setters, T2.x_2.y(18) and s5.b. The flags 1597446, 0 and 262058 also stay. A deeper rewrite into ordinary composable syntax is tempting, but that could change the group structure and the skip behavior. Those flags and group keys are tied to the current layout, so I won't touch them.

There is one point I need to check. Member accesses such as the return value's .a, FontWeight.m and the color scheme's .a keep their current member names after the types are renamed. I need to make sure each one still resolves against the named type, and the same goes for the sibling files. The skip check on (changed and 3) == 2 and the group close must stay exactly as written. If the group close is dropped, the composer's group stack is left unbalanced. The X.r_2 cast also stays, because the body uses members that are not on the Composer interface.

For tests, the module must compile with the new imports. The header must still fill the width and show "NUEVO DEPARTAMENTO" once, centered, at size 18 and in the color-scheme color. A recomposition with unchanged inputs should still skip. The other composables changed in the same pass should be checked the same way.